The slide animators and the view-state reset helper carry explicit `(float)` and `(Interpolator)` casts that add nothing but noise. We want these call sites cleaned up so they read naturally, with the animation behaviour left exactly as it is today.

In SlideInLeftAnimator, prepareAddAnimation sets the item's translationX to the negated root-view width, and the remove animation animates translationX toward the positive root-view width. Both wrap the int from getWidth() in a `(float)` cast. The calls expect a float anyway, so Java widens the int on its own. The negation is applied to the int before widening, which gives the same value. Dropping the cast therefore keeps the start offset and the end position the same, and the item still starts wholly off screen.

SlideInRightAnimator has the same two casts and needs the same cleanup. In ViewStateUtils, `(Interpolator) null` can become plain null, presumably because only one setInterpolator overload applies, and then the Interpolator import is no longer used. A test should pin the translation values before and after animation: the negative width for a left add, the positive width for a right add, and the positive width for removes.